The weather screen handles three failures poorly. If the user denies a location permission, nothing happens. A load error is silently dropped. When location services are switched off, a weather load is attempted anyway. The screen should give up when permissions are refused, show the error and close on failure, and ask the user to turn location on before loading.

Right now `onPermissionsResult` iterates over the permission map but the loop body is empty, so a denied permission is ignored and the flow carries on as if it were granted. In the UI state collector, the `UiState.Error` branch only evaluates `(uiState as UiState.Error).error` and discards it, so the user sees nothing when loading fails. At the end of the permission-check path, `viewModel.loadWeather(this)` is called unconditionally, even if the device's location provider is off, which probably just leads to an error or a stale result.

My plan: in the loop, finish the activity and return on the first false entry. For errors, show a long `Toast` with the error text, then `finish()`. Before loading, check `LocationUtils.isLocationEnabled(this)`. If it is off, show the existing `locationDialog`, guarded by `isAdded` so that repeated calls (for example on resume) do not stack dialogs or throw. I still need to confirm that the dialog's outcome re-triggers this check, and that `error` is a type `Toast.makeText` accepts. Tests should cover three things: a denied permission finishes the activity, an Error state finishes it, and a disabled location shows the dialog only once.